IdeaWall carries dead code. It calls Color.parseColor on two literal colours and throws the results away, and its import exists only for those calls. It also wraps a Uri in String.valueOf inside string concatenation. This noise should go without changing behaviour, to keep the code easier to read.

During setup in IdeaWall, after positionLimit is chosen from imageUrlPrefix, the code calls Color.parseColor("#424242") and Color.parseColor("#77777777"). The return values are never assigned. Both strings are valid colours, so the calls neither throw nor change any state. Deleting them is safe, and once they are gone nothing in the file uses android.graphics.Color, so that import goes too. In the runnable that logs "picUri : ", String.valueOf(uri) adds nothing: concatenation already turns a null uri into "null" and otherwise calls toString. Passing uri directly gives the same log text.

I'm doing the same kind of cleanup in the other classes, where I remove redundant casts, temporaries, raw types and unused allocations. I'm only removing things here, not adding any theming, because the discarded colours never had an effect. No new test is needed. Building the project and confirming that IdeaWall still opens and logs the same message is enough.